TitleBar, along with other views and fragments, sizes things through opaque helpers such as f1.b, whose meaning can't be told from the call site. These should use the readable utility-library calls for dp conversion, status-bar height and similar, so the code says what it does and is easier to maintain.

TitleBar builds its back TextView and pads it with f1.b(15) and f1.b(12) on the horizontal and vertical sides. From how the same helper is used elsewhere (corner radius, item decoration offsets), f1.b probably converts dp to pixels. The name says nothing, though, and the code still needs a look to be sure. The project already uses com.blankj.utilcode.util classes such as ToastUtils. So I'll swap the import for SizeUtils and call SizeUtils.dp2px with the same arguments. I'm not wrapping it in a local helper, because the library name is already clear.

The same substitution runs through other files. f1.b becomes SizeUtils.dp2px, f_2.k becomes BarUtils.getStatusBarHeight, t_2.r becomes CollectionUtils.isEmpty, and ToastUtils.V becomes showShort. The remaining users of those helpers need to be found and migrated the same way. A check should confirm that the back button's padding in pixels is unchanged at a few screen densities, and that the back click still runs the listener and then finishes the Activity.